ComponentFactory12 and many sibling lambda classes extend a project-local LambdaBase, and their comments refer to ZeroArgFunction. They should sit on Kotlin's standard lambda base class, with comments naming Function0. Then these classes match what the Kotlin runtime expects and the docs stop pointing at the wrong type.

ComponentFactory12 extends LambdaBase and implements Function0. Its constructor calls super(0) and casts each dependency argument to Function0. The comment there still says an argument that is not a ZeroArgFunction throws ClassCastException, which is not what the casts check. The same LambdaBase parent and ZeroArgFunction wording appear across ActionLambda7, DispatchLambda13, ComponentFactory34, DependencyFactory2 and others, including @Override tags that name app.core.ZeroArgFunction. I want every one of these classes on kotlin.jvm.internal.Lambda. It takes the arity in its constructor, so super(0) stays valid as it is. Keeping a private base class would only keep the mismatch alive.

In this file I add the import, switch the superclass and correct the comment. Nothing else here should need to change. After the sweep I still need to check whether LambdaBase or ZeroArgFunction is referenced anywhere else. A test should pin two things: invoke() still builds a new object on each call, and a non-Function0 argument still throws ClassCastException at construction.